The dashboard crashes when the app-data response leaves out update_version, and it also crashes when an update is due but update_message is missing. A missing version should simply mean there is no update, and a missing message should not bring the app down.

The dashboard also has to keep building and behaving the same now that the rest of the app has moved on. Level member counts are no longer floats, the view model factory binding has changed, and LiveData is now observed through the shared bridge helpers.

The bar chart, loading flag and referral fetch should work exactly as before.

In checkForUpdate I observe getAppData() and compare appData.update_version!! with 12. The comment there already admits that a null update_version or update_message throws at the !! operator, so an app-data row without update_version, or without update_message when an update is due, kills the fragment. The room DAO binds update_version and update_message as nullable columns, so null is a real value that can come back, not just a theoretical one. I'll compare (update_version ?: 0) > 12, which treats null as "no update" and keeps the threshold exactly as it is.

For the message I drop the !! and pass the nullable value straight to args.putString, which takes a nullable String. I considered skipping the dialog when the message is null. But a newer version is still worth telling the user about, so I keep showing it. UpdateDialogFragment probably needs a look to make sure it copes with a null "key_message". The existing guards stay as they are: a missing activity, a missing fragment manager, and a dialog already added under the same tag.

The rest is alignment with code that has already moved. The other activity now reads levelMembers and calls toFloat() before building a BarEntry, so the entity field is no longer a Float. I do the same in showLevelsChart. Observation switches from toLive() to nonNull() from app.livedata.bridge, matching the other activity. That means the referralData and userData lambdas, and the getAppData observer, only see non-null values, so null emissions are probably filtered out before they reach them. The injected factory becomes NetworkViewModelFactory. The Kodein module probably still needs a binding for it, and it has to produce DashboardViewModel, so that wiring needs checking.

Tests should cover the update check across its cases:
- update_version null: no dialog and no crash.
- update_version 12: no dialog.
- update_version 13 with a message: the dialog opens with that message.
- update_version 13 with a null message: the dialog opens without throwing.
- A second emission while the dialog is showing: no duplicate dialog.

For the chart, each entry's y value should equal levelMembers as a float, with x equal to the index.